When the remote config has no emoji list yet, so EMOJI_LIST_DATA is empty, tapping the pocket image on the create-new-pocket screen should still open the emoji picker and show no emojis. It must not break. New users and fresh installs can hit this before the config has been fetched.

In SelectEmojiDialogBottomSheetFragment, imojilisData comes from GsonInstrumentation.fromJson, which parses the EMOJI_LIST_DATA string with a TypeToken for List<EmojiData>. The only exception caught is JSONException. When the string is empty, Gson probably returns null, not an empty list. That null then reaches the adapter as the emoji list. Malformed input probably raises a Gson exception, which is not a JSONException, so the catch misses it. Either way the sheet can fail before the RecyclerView gets a usable adapter.

My fix is to give the fromJson call an explicit nullable type and fall back to an empty ArrayList when it returns null. I also widen the catch to Exception so any parse failure just leaves the list empty. I could guard the empty string before parsing, but that would still miss malformed JSON. Whether imojilisData has a non-null default when parsing throws still needs a look.

The test clears the remoteconfig.EMOJI_LIST_DATA system property and refetches. It then opens the form, taps ivPocketImageEdit, and checks that rv_emoji's adapter reports zero items. Afterwards it restores the saved property so other tests are not affected.